When a tool's panel is hidden under one of its option panels and then shown again, its horizontal list comes back empty. The list drops its adapter whenever its view leaves the window. The list should show the same items again once the panel returns.

Today HorizontalListView's onDetachedFromWindow calls setAdapter(null) before calling super. A tool's panel that an option panel covers takes its view out of the window and later puts it back. Nothing gives the adapter back on reattach, so the list is blank. Clearing the adapter on detach is probably there to release view holders and observers, and I want to keep that. Reattaching the same adapter without a fresh setAdapter call from the owner is the piece that is missing.

So on detach I keep the current adapter in a field before clearing it. In onAttachedToWindow, after super, I restore it through super.setAdapter, but only when getAdapter() is still null. That way an adapter the owner set in the meantime wins. Either way I clear the field so the view does not hold a stale reference. A test should detach and reattach the list and check that the same adapter and its items are back. It should also check that an adapter set while the list was detached is not replaced.